Callers across the app cannot use CrashReport directly. Some build it from a type, a throwable and an optional message and then read its ErrorReport, and others need a simple displayed report for a throwable. Today the only constructor is private and the report is hidden. CrashReport should support these uses so the scattered error code can move onto one API.

Right now CrashReport has only a private constructor taking a ReportType and a nullable Throwable. It keeps its ErrorReport in a private property, and the only factory visible here is silent(). Callers that are moving off the old Level names write CrashReport(ReportType.SILENT, exception, null).report and pass it to handleError or reportError. Others want a displayed report straight from a throwable. Neither works while the constructor is private and report is hidden.

I'll add a public secondary constructor that takes an extra nullable message and sets report.message only when the message is non-null, so ErrorReport keeps its default otherwise. I'll make report public, and add an of(throwable) factory in the companion next to silent() that builds a DISPLAYED report. I'll keep the primary constructor private so the existing factories stay the usual entry point. Probably there are other callers that still need migrating and should be checked. A test should confirm that a null message leaves report.message at its default, and that of() gives the DISPLAYED type.